The channel join page still depends on two generic helpers: a shared numbered event collector and a generic intent-extra reader. That makes it hard to see what the page does with its events, and it ties the page to plumbing the other channel pages are dropping. The join page should read its channel item straight from the intent on every API level and handle its own events, closing after a successful join. Other code should also have a clear, static way to open the join page for a given channel.

Today the activity reads the channel item on API 33 and above through getChannelItem(intent), cast to ChannelListViewItem?. Below that it uses the deprecated untyped getParcelableExtra with a safe cast. Events from viewModel.eventFlow go to ActionCollector(this, 3), an opaque collector picked by a number, so nothing in this class says what any event does. bindViewModelToLifecycle is also declared as a private extension on ChannelJoinActivity inside the class itself, which is an odd, redundant form. The sibling detail, join-detail and reset-nickname activities are moving to explicit reading and handling, so this page should follow.

On API 33 I'll call the typed getParcelableExtra with the "extra_channel_data_item_type" key and ChannelListViewItem::class.java, the same key the pre-33 branch already uses. The try around it stays, so a failure still leaves channelItem null. For events, the join page only needs one: ChannelEvent.GoBack, which comes after joining and should call finish(). Anything else is ignored here. I'd rather write that in place than route it through a shared handler, because the join page has no navigation beyond going back. I'll make bindViewModelToLifecycle a plain suspend member and make viewModel non-private, probably so other code can reach them; those callers still need a look.

I'll add a companion startJoinChannel(context, channel) marked @JvmStatic, so Java callers can use it too. It simply delegates to app.util2.CommonUtils.startJoinChannel, so there is one start path and nothing is duplicated. Tests should check three things: a GoBack event finishes the activity, other events leave it open, and an intent without a valid item passes null to initChannelItem on both API branches.